The local that holds the outgoing OnViewChangedNotifier during the swap-and-restore in onCreate/init is named inconsistently across our views, activities and fragments: previousPresenter, previousDelegate, previousBinder, previousInjector, viewBinder_ and others. One uniform name would make this repeated pattern easier to read and review.

In CommunityUserSearchFragment.onCreate, the code swaps in the fragment's own notifier (the presenter field) with OnViewChangedNotifier.replaceNotifier and registers the fragment. It then runs super.onCreate and finally restores whatever notifier was active before. The returned value is stored as previousPresenter. That name is misleading, because the value is not a presenter: it is the earlier notifier, which may belong to an enclosing component. The same pattern elsewhere uses previousDelegate, previousBinder, previousInjector, previousComponentInjector__ and viewBinder_. Each of these except previousBinder echoes the field being installed, not the value being saved.

I'll rename the local to previousNotifier everywhere this pattern appears. Renaming the fields themselves would spread further and add nothing. This is a pure local rename, so the order of replaceNotifier, registration, super.onCreate and restore stays the same, along with the unused getBundle call. Nothing needs a new test. The build compiling and the existing behaviour holding is enough, though I should search for any remaining old names.